The wallpaper screen misbehaves when the user switches listings while work is still running. An empty search shows the "input not null" message, but the app still switches to search status, so later loads read the wrong data. Thumbnail loads queued for the previous listing can index past the new list and crash. Background tasks look up views and change the shared category lists while the list on screen is reading them, and the category spinner stays visible when no categories come back. Switching listings should be stable, with no crashes and no stale state.

Today `changeAppStatus` stores the new status through `app.setStatus` before the switch, and only inside case 2 does it check whether `searchtext` is empty. When it is, the toast appears and the switch breaks, but the status is already 2. `LoadPageCountTask` and the fill tasks read `app.getStatus()` later, so they act as if a search were active while the old listing is still on screen. I move the empty-search check to the top of the method and return before the status is touched. The current listing then keeps its own status.

The thumbnail loader has the same kind of fault. Its cases trust that a queued position is still valid. For statuses 2 and 5 it calls `bean.get(position)` on `app.getCacheData(page)`, and the comment claims the index stays in bounds. That is only true if the status has not changed since the load was queued. For 3 and 4 it indexes `app.createCurrPageData(page)` with no check at all. I add a bound on `bean.size()` for the cached case. For the local case I check `app.getLocalPhotos()` against `(page - 1) * 4 + position` and return early when the slot is not there. This assumes `createCurrPageData` slices the local list four per page. That is probably right given the four-slot layout, but I should confirm it.

Both fill tasks call `viewGroup.findViewWithTag` from a worker thread. That walks the view tree while the UI thread may be changing it. I want that one read to run on the UI thread and return its result to the worker. So I wrap it in a `FutureTask`, post it to `imageHandler`, and block on `get()`. This touches less than moving all the decoding to the UI thread would. It relies on `imageHandler` being bound to the main looper, which I still need to check. It also relies on the fill tasks never running on the UI thread, because there the wait would deadlock. If the lookup fails or is interrupted, it returns null. The caller then treats the slot as empty and loads it, which is acceptable.

`LoadCategorysTask` currently appends to `DalvonixApp.categoryTag` and `categoryChild` in `doInBackground`. Those same lists may already back `myAdapter` on screen. Instead, I build copies, `tags` and `childs`, seeded from the current contents. I keep the rule that the two lists stay parallel by index. The cover-loading loop walks `childs`. In the `SHOW_CATEGORY` progress step, on the UI thread, I clear the shared lists and fill them from the copies before the adapters are built. Because `childs` holds the same inner list objects, covers that load later still reach the shared structure. The existing `notifyDataSetChanged` calls pick them up.

The progress bar is hidden only in `SHOW_CATEGORY`. When no categories come back, nothing hides it, so I also hide it in `onPostExecute`. Hiding it twice on the normal path does no harm.

Tests should cover several cases. An empty search must leave the status unchanged and show the message. A load queued under status 2 with position 3 must not throw after switching to a cache page with fewer entries. A local-listing load past the end of `getLocalPhotos()` must do nothing. After a category load, `categoryTag` and `categoryChild` must have equal sizes, and the spinner must be gone even when no data arrives.